The forgot-password screen is broken after the theme colours and fonts were renamed to capitalised names such as Background, ZooGray, ZooOrange and OmnesBold. It still refers to the old lowercase names, and it calls getNonScaledSp with the argument name `sp`, so it no longer compiles. Its orange submit button also shows nothing inside it. After the reset email is sent, the dialog's button should close the dialog and return the user to login. That behaviour is currently attached to the cancel action. The screen should build, the button should show its label, and confirming the dialog should lead back to login.

Right now ForgotScreen imports lowercase theme values: background, zooGray, zooBlue, zooOrange, white, omnesBold and nunitoExtraBold. The theme package now exposes these under capitalised names, and the login and onboarding screens already import ZooGray, OmnesBold and the rest. So this screen is the one still pointing at names that no longer exist. I rename every use: the Box background, the title and back-link text colours and fonts, the text field cursor colour, and the button's background and content colours. Each keeps the same role, so the look of the screen does not change.

The font sizes break for a related reason. getNonScaledSp is declared with a parameter called `value`, but this screen calls it as getNonScaledSp(sp = 24) and getNonScaledSp(sp = 15). I could rename the parameter back to `sp`, but the login screen is also moving to getNonScaledSp(24) written positionally. So I pass the sizes positionally here too, which keeps every call site the same shape and does not depend on the parameter name.

The submit Button has an empty content block, so it renders as a bare orange pill with no label. I fill the content slot by calling ComposableSingletonsForgotScreen.lambda4 with the RowScope receiver. The name is unclear to me, and I still need to check that it really renders the intended label, presumably the send-reset text, and nothing else. Writing a plain Text with a string resource inline would be easier to read. For now I keep the call, because it is what supplies this slot's content.

The CustomDialog shown after a successful request passes openDialogCustom and the login button label, and it resets the dialog state and pops the back stack inside onCancelClick. The user taps the dialog's main button to go back to login, so that logic belongs on the confirm path. I move it to onConfirmClick. I still need to confirm that CustomDialog's signature has onConfirmClick and whether onCancelClick is optional. If cancel is required, it still needs a sensible handler. I also need to check what happens when the dialog is dismissed by tapping outside it: openDialogCustom should still end up false, and the user should not be left stuck on the screen.

A test should render ForgotScreen and check that the submit button shows its label text. It should trigger the success state, tap the dialog's login button, and check that openDialogCustom becomes false and the navigation back stack is popped. A compile check across the screen package would also catch any other file still using the old lowercase theme names or the `sp =` argument name.